When Android recreates the building-info dialog on the map, for example after a configuration change or after the process is restored, the dialog comes back without its building or listener. It should then close cleanly instead of crashing or showing an empty dialog.

MapBuildingInfoFragment keeps its building and listener only in fields set by newInstance, not in the arguments bundle. When the system recreates the fragment it needs a public no-arg constructor. With one in place, buildingInfo is null, and onCreateView goes straight into building the description text from it. Storing the building in the arguments would mean making it parcelable, and the listener cannot be restored that way in any case. So the simplest consistent fix is the one I'm also applying to LocationChooserDialog: give the fragment an explicit public no-arg constructor, and have onCreate call dismissAllowingStateLoss when buildingInfo is null. The state-loss variant is needed because this can run while state is being restored.

Dismissing does not stop onCreateView from running, so I also guard the text-building block with a buildingInfo null check. The binding still inflates so the framework gets a view. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.